The schedule fragment and several activities carry redundant code: explicit casts on list elements whose type is already known, String.valueOf wrapped around string literals, and temporary variables that are returned or assigned immediately. The noise makes the code harder to read and hides real logic. It should be tidied up with no change in behaviour.

In AdvanceScheduleFragment, each loop pass casts scheduleResponse.getDutyItem().get(i) to Schedule three times to read getDate, getAm and getPm. The table header texts are set through String.valueOf on literals like "日期", which only returns the same string. Dropping the casts compiles only if getDutyItem is declared as a list of Schedule. I need to confirm that in the response model, or type it there, before removing them. The map keys "date", "am" and "pm" and the header colours stay as they are. The comment above the puts talks about casting each item to Schedule, so I should recheck that it still reads correctly.

The same pattern runs through other files. There are casts to AreaItem, ExamCodeRItem, ExamTypeRItem and ExamRepRItem, an unneeded List cast passed to SimpleAdapter, and getPackageName helpers that store a value in a local only to return it. I'm making the same small fix in each. This is a refactor with no behaviour change, so a test needs to check that the schedule rows and headers, and the other changed screens, behave the same as before.